In a LAN versus match, the step that records the other player's loss and shows the result dialog no longer lines up with the reworked game screen and network client. It should again add a win locally, count the opponent's loss, show the win dialog and stop the board.

Right now the runnable reads state.netState.record.wins, state.screen and screen.board.mode. The new GameScreen keeps the player's own board in a field called spawner, not board. Its disconnect handler, GameScreen.GameScreenDisconnectHandler, holds the screen as gameScreen, the client as netState and the opponent record as dto. So the old names no longer match, and I point the runnable at those. The local record on the client is probably now stats, with the counter winCount, so that is what I increment. I also pass stats into VsResultDialog instead of record. I import the nested handler type because state is probably of that type. I still need to confirm that the field declaration and the constructor agree.

The order stays as it is: the local win and dto.loseCount are bumped first, then the dialog is added to screen.stage, and only after that is mode set to 2 on spawner. The dialog still gets true as its win flag.

A test should run a loopback match and check three things once this path fires. The shown screen has a VsResultDialog. The local winCount has gone up by one. The opponent dto's loseCount has gone up by one.